The click dispatcher reads static constants into local variables that are never used: an adapter flag in the card-list branch and a default rating in the rating-view branch. These dead reads clutter the code and trigger unused-variable warnings, so they should go without changing click behaviour.

In ClickDispatcher2's onClick switch, case 0 casts the target to CardListAdapter and assigns CardListAdapter.INIT_TRIGGER to adapterFlag. It then sets selectedPosition from the unboxed view tag. The default branch casts to StarRatingView and reads StarRatingView.DEFAULT_RATING into defaultRating before calling setRating(value). Neither local is used again, so each is a dead assignment. Reading a static constant has no visible effect that matters here. The only possible difference is that a first access could trigger class initialisation, and by then the target has already been cast to that class, so the class is probably loaded already.

I will delete just those two declarations and keep the casts, the null-tag comment and the setRating call as they are. The constants themselves may have other users, or may become unused after the related edits elsewhere, so I need to check that. A test should confirm that clicking a row still sets selectedPosition from the tag, and that the rating path still applies value.